The DLNA controllers still import the core UPnP classes from the old org.teleal.cling packages. These include the action callback, action invocation, response, device and service types, and the standard rendering-control volume and mute callbacks. The project is moving to the jUPnP library for these classes. This controller should use the jUPnP equivalents so that it compiles and behaves consistently with the other controllers being migrated alongside it.

This controller sends rendering-control actions: volume, mute, channel, device info, multiroom slave mask and alarm info. Right now it pulls ActionCallback, ActionInvocation, UpnpResponse, Device and Service from org.teleal.cling, along with the standard GetVolume, SetVolume, GetMute and SetMute callbacks. The sibling controllers are switching their core model and controlpoint imports to org.jupnp. If this file keeps the old types, it probably ends up passing teleal Device or Service objects where jUPnP ones are expected, so it has to move at the same time. The fix is to point only those imports at org.jupnp, because jUPnP supplies matching classes under the same relative package names.

Not everything can move. ActionCallbackNotResponse, GetChannel, SetChannel, GetControlDeviceInfo, MultiPlaySlaveMask and AlarmInfo are vendor extensions with no jUPnP counterpart, so they stay under org.teleal.cling. I still need to check whether those custom classes extend the jUPnP ActionCallback and take jUPnP Service and Device types. If they don't, mixing them here will fail type checks. I should also confirm that the jUPnP GetVolume, GetMute, SetVolume and SetMute constructors and their received(...) signatures match how this file overrides them. The checks that matter are that the module compiles and that a volume or mute get and set against a real renderer still returns the expected values.